The date/time dialog click listener keeps its selector and fragment in fields called LabServiceGattCallbackId and LabServiceGattCallbackInstance. The names say nothing about what the fields are for. This listener has nothing to do with a lab service or a GATT callback, so anyone reading the switch in onClick is misled about what it dispatches on. The same pair of names also appears in the project's other small listener and dispatcher classes. I want names that describe the role of each field: which branch to run, and which fragment the branch acts on. Behaviour must stay exactly as it is.

DateTimeDialogClickListener stores an int selector and a BaseFragment. onClick switches on the int. Cases 0 and 2 cast the fragment to cpFragment. Case 1 and the default branch cast it to AppointmentFragment, then read the DatePicker from the held view. The fields do nothing else, but their names suggest a Bluetooth GATT callback, which makes the class harder to follow.

I'm renaming the int to kind and the fragment to target. They are short and neutral, and they fit every listener that uses this pattern, whatever the held object is. That is a BaseFragment here, but other classes hold a RadioFragment, a MatchScoreFragment, or a plain Object. I considered splitting the switch into one listener class per case, which would read better. But that would change how the listeners are constructed everywhere they're created, and the goal is readability with no change in behaviour. The constructor signature, the argument order, the value and view fields, and the body of each case stay the same. Only the identifiers change.

Both fields are public final, so any outside code that reads them by the old names has to change too. I need to search the project for LabServiceGattCallbackId and LabServiceGattCallbackInstance. In the same pass I'm renaming them in the sibling classes: TouchDispatcher, DialogClickListener, ActionClickListener and ControlClickListener. In ControlClickListener I'm also removing the local copies, which only repeated the old names. In TouchDispatcher I'm replacing the literal 1 with MotionEvent.ACTION_UP, which is the same value. There is no new behaviour to test. A build with no remaining references to the old names, plus a quick check of each date dialog path (kinds 0, 1, 2 and the default), should confirm that the fields are wired as before.